The Notifies tab keeps showing shops I have stopped following, and repeated list responses pile up duplicate ids. Also, if posts arrive before the subscription list, they are filtered against an empty or stale list. The tab should reflect the current subscriptions.

Right now the list handler parses the response into a JSONArray and appends each id to filteredOffers, never clearing it first. Each new response adds to whatever was already there. A shop the user no longer subscribes to stays in the set, and duplicate ids accumulate. There is also an ordering problem. The feed's posts may already have been filtered before this list arrived, so they were filtered against old or empty data, and nothing redraws them afterwards.

So I clear filteredOffers before filling it, then call fragment.fetchDashboardData() so the feed is filtered again against the fresh list. The report/block rules listener has the same race, and it gets the same reload after it caches its rules. Reloading is simpler than patching already-rendered items in place.

If the JSON is malformed, the catch only logs. Because the parse comes before clear inside the try, a bad body that fails on the first parse leaves the list untouched and skips the reload. One that fails midway leaves the list partly filled and also skips the reload. A test should check three things: a second response replaces the first rather than merging with it, an unsubscribed id disappears, and a fetch is triggered after a successful parse. I still need to check that fetchDashboardData doesn't itself request the list again, which would cause a loop.